The restaurant sales panel wires its controls to listener classes whose names don't say what they do. The product-button listener carries an unexplained "2" suffix, and the price-list combo has its own one-off listener. I'd like these replaced with clearly named, shared listeners so the panel reads consistently with the rest of the UI, which is getting the same naming cleanup. Price-list changes, category entry and product buttons must behave exactly as they do now.

Today the price-list combo (listaPrecios) gets a dedicated PriceListChangeListener built with the panel. Each product/category button in the grid gets a SelectProductListener2 built with the panel and its catProdMin item. The "2" suffix is unclear and suggests a leftover duplicate. I want the buttons to use a single SelectProductListener instead. For the combo, I want a generic OwnerActionListener that holds the panel and probably forwards the event back to it, rather than one bespoke class per control.

The button listener lives outside the panel, so it needs to reach the panel's own behaviour. When the clicked item is a category, it should enter it through entrarCategoria. When it is a product, it should add it through agregarProductoDirecto, which repeats the selected line for the same non-package product and otherwise adds a new line of 1. Both methods are private now, so I'll make them package-private rather than public. That way only classes in the same package can call them.

Whatever the combo's listener ends up calling on the panel also needs a look, to confirm that the price-list handling is unchanged. The tax checkbox stays as it is, recalculating only on user clicks.

Tests should check three things. Clicking a category button swaps the list to that category. Clicking the same non-package product twice increments the selected line instead of adding a second one. Changing the price list still re-prices as before.